Tapping a login entry on the home screen's Mine tab (current colour ring, stored rings, the open-DIY-ring button) should bring up the login dialog and let the user sign in. The login dialogs are laid out from the application's record of the current activity and screen size, and that record is not kept up to date when a screen is created. The dialog should show correctly from any screen, and signing in should work from it.

CustomBaseActivity.onCreate today only calls super and assigns timeoutCode from nextTimeoutCode(). The class comment says the base tracks the application's current activity, but the screen size that the login dialogs depend on is never captured at creation. So a dialog opened from a freshly created screen such as HomeTabFragmentActivity probably reads stale or missing metrics. I'll call MyApplication.getInstance().obtainActivityHelper(this) in onCreate, right after the timeout code is set. That registers each screen with the application the moment it exists, and the helper holds the activity and its dimensions. Doing it in the shared base saves adding the call to every screen, and the WeakReference import suggests the activity is held weakly, so no screen leaks. I'll also update the class comment to mention the screen size.

Whether obtainActivityHelper tolerates being called again on recreation still needs a look. A Robolectric test should open the Mine tab, click each entry, and check that a showing dialog with input_caller_numedit appears. It should also check that a wrong code shows the server's reason and the right code signs in.